PacketSender keeps the id of the outstanding request in a private field named packerId. This is a misspelling of "packet" that makes the reply-matching logic harder to read and search for. Rename it so the name says what it holds. Request ids must still be recorded and matched against incoming replies exactly as they are now.

PacketSender stores the id of the request it is waiting on in a private String field, packerId. Both sendPacket overloads set it: the XmppQuery overload uses request.getId(), and the Element overload uses the packet's "id" attribute. incomingPacket then reads it. When the field is non-null, incomingPacket returns early if the incoming id differs or if the element is neither "iq" nor "message". The name is a typo of "packet". It sits next to a comment that already says "check to see if packetId matches", so the code and the comment disagree. I am renaming the field to packetId. This is in step with the cleanup of other unclear names in the surrounding classes.

The field is private, so the only references are these three uses and the declaration. Nothing outside the class should need to change, but I will still grep the project in case anything reaches the field by name, for example through reflection. Behaviour stays identical, including the null check, the comparison, and the order of assignment before sending. An existing or simple test should still show that a reply with a matching id on an iq or message is accepted and that a mismatched id is ignored.